DatabaseWriteCallable, like the other write callables in app.db, casts its insert and change adapters to types whose names are unclear. It calls single-letter methods on them and returns an opaque sentinel as its result. Nobody can tell from this class which adapter does what or what the callable hands back. The callable should read in terms of the chapter DAO interfaces and their named insert and update operations, and return the standard Kotlin Unit. Transaction handling and results must stay exactly as they are.

Each branch of call() gets the owning Dao's RoomDatabase and calls beginTransaction. Inside a try it casts one adapter field (entryInsertAdapter, entryChangeAdapter or entrySecondChangeAdapter) to B9.f_2 or B9.g_2 and calls l or k with the entity. It then calls setTransactionSuccessful, sets o to w6.w_2.a and calls endTransaction in a finally block. The cause of the confusion is only naming. The insert-side type and its l method map to ChapterDeleteDao.insert, and the change-side type and its k method map to ChapterWriteDao.handle. The result value is Unit.INSTANCE, which callers probably already get through w6.w_2.a. The delete-looking name on the insert path is odd and deserves a check against the interface before I rely on it.

I am replacing the casts and the sentinel in place and adding imports for app.dao.ChapterWriteDao, app.dao.ChapterDeleteDao and kotlin.Unit. I am not restructuring the branches into a shared helper. The three branches differ only in field and interface, and keeping each one's begin, try, successful, finally and end shape untouched preserves the pairing the comments describe: endTransaction runs even when the adapter throws, and setTransactionSuccessful is reached only on a normal return.

The same renaming has to happen in EntityDeleteCallable, UpsertCallable, DeleteCallable, StringKeyCallable, NoOpCollector and ConnectionTask, so nothing still refers to the old names. A test should check three things for each kind. call() returns Unit.INSTANCE. The matching adapter method receives the entity. When the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception propagates.